The registration request value classes reference helper and payload types that no longer line up with the rest of the project. Reg02Request still types its response as FidoResponse and calls the Checks helper for its null guards and equality tests. Neighbouring request classes are moving to Kotlin's standard intrinsics and to the attestation response type used by the registration step-two payload. Reg02Request should follow them, so that it compiles against the current types and behaves the same. Null rejection, equals and hashCode must keep working as they do today, because RacAppReg02Request nests this object and compares it by value.

Reg02Request is an immutable value holding five fields: transaction_id, id, rawId, response and type. Its constructor rejects each of them through Checks.checkNotNull. Because of that, hashCode can apply its 31-multiplier chain directly to each field, and equals compares them pairwise with Checks.areEqual. The response field is typed as FidoResponse. The other request classes (Reg03Request, Ath02Request, RacAppReg01Request) are switching to kotlin.jvm.internal.Intrinsics. RacAppReg02Request is also starting to hold a Reg02Request as its fido_info. Left alone, this class would be the odd one out, and it would keep pointing at a response type the step-two payload probably no longer uses.

My plan is to import Intrinsics, replace every Checks.checkNotNull and Checks.areEqual call with its Intrinsics counterpart, and retype response, both the field and the constructor parameter, as AttestationResponse. I considered keeping a local Checks wrapper, but every sibling is dropping it, so matching them keeps the package uniform. The hashCode arithmetic and the order of comparisons stay untouched. I also need to update the hashCode doc comment so it names AttestationResponse, since equality and hashing of response now depend on that class's equals and hashCode. I still need to confirm that AttestationResponse actually overrides both, because otherwise two requests built from equal response data would compare unequal.

Every caller that builds a Reg02Request with a FidoResponse has to change too, and so do the fido_info accessors in RacAppReg02Request; I still need to look those up. A test should show three things. First, a null in any of the five constructor arguments throws. Second, two instances built from equal values are equal and produce the same hash. Third, changing any single field, response included, breaks equality.